The scoring fields for recognising hand-drawn annotation shapes have misleading names. `MatchScore.overlap` holds the share of stray pixels, not shared ones, and `compareTo` names the other score `result`. I want names that say what each value means, with recognition behaviour unchanged.

`StrokeAnalyzer` fills `overlap` with a count of pixels of one specific colour divided by `pixelCount`. That count is in a local also misnamed `falseRatio`. The pixels that really are shared are the mid-gray ones, and they already go into `grayPixels`. So "overlap" reads as the opposite of what the field holds, and `ShapeClassifier`'s rule of rejecting a match with more than .5 of it as NONE becomes hard to follow. I'll rename the field to `strayRatio` and keep `emptyRatio` as it is. I won't add an accessor, because the field is package-private and read directly.

Every reader has to move with the rename. That means the assignment in `StrokeAnalyzer`, the score sum there, and the three threshold checks in `ShapeClassifier`. Other references in the package are probably limited to these, but that still needs a look. In `compareTo` I only rename the cast variable to `other`, so the ordering stays by `grayPixels` alone. A test should pin this down: for fixed paths, the same type, angle and size come out, the rejections at strict > .5 stay the same, and `compareTo` ordering is unchanged.